The update-policy check reports its result as a type called AgendaUiState, which has nothing to do with an agenda or with UI state. It is confusing wherever the in-app updater or the tests use it. The type should carry a name that says it is the kind of update required, with None, Flexible and Forced behaving exactly as today.

Right now UpdateTypeSource.getUpdateType returns a Result of AgendaUiState. If the client version is at or above lastSupportedVersion, it gives None. Otherwise it gives Forced once the hard update date has passed, Flexible once the soft date has passed, and None before that. The logic is fine; only the name misleads. I'll rename the enum to UpdateType and keep its values and their order. That means updating every user: the import and assertions in UpdateTypeSourceTest, the import and the None branch in InAppUpdater, and the updateTypeToInt extension receiver. updateFlags is probably an extension on the same type too, so it needs a look.

While I'm in InAppUpdater, the two remembered flags have crossed names. The flag called activeFlexible currently drives the ForcedUpdate dialog, and activeForced drives the flexible one. Judging by those two branches, the argument order passed to updateFlags is probably crossed the same way. I'll swap the names so each flag matches its dialog, including the onLater handler, without changing which dialog appears. The existing test, which covers one policy for each of None, Flexible and Forced, should still pass unchanged apart from the type name.